Across the app's activities and adapters, the result of every `findViewById` call is still cast explicitly to its view type, such as `TextView`, `ListView`, `RecyclerView` or `SwipeLayout`. Newer SDKs make these casts unnecessary, and they clutter the code and raise lint warnings. Clean them up without changing behavior.

In `MovementViewHolder`, `swipeLayout` and the four `TextView` fields are each assigned by casting the return value of `itemView.findViewById`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field, so the casts are redundant. The other activities repeat the same pattern with `ListView` and `RecyclerView`. Removing the casts throughout keeps the code consistent. I could also switch to ButterKnife `@BindView`, since the activities already call `ButterKnife.bind`. That would be a larger refactor, though, and I want this to be a mechanical cleanup.

The only risk is a type mismatch, where an ID points to a different view class. That fails at runtime with a `ClassCastException` either way, so behavior does not change. This only compiles against a compile SDK that has the generic signature, which probably already holds, but I should check the Gradle config. No new test is needed. A build plus a quick smoke test that the movement list still swipes and deletes is enough.